The objective question loader sometimes fails without telling the screen anything. When the server answers successfully but with no data, the code crashes on a null. When a response body is missing, or a nested check fails, no callback fires, so the UI keeps spinning. Stale local questions from an earlier request can also leak into a later one. The notes request keeps running after the screen cancels its requests, and it still reports a network error afterwards. Every path should end in exactly one result, and cancelled requests should stay silent.

The interactor runs several Retrofit calls and reports to loadedListener. In the two places that fetch question ids, a success result code leads straight to body.getData().getQuestions(). A successful response with a null data object therefore throws a NullPointerException inside the callback. The listener never hears anything. The code after that line already treats a null or empty questionList as a case it handles. So the smallest fix is to map a null resultObject to a null questionList and let the existing checks run.

Around line 397 there is an inner if with an else that reports onError, but the enclosing if has no else. When that outer condition fails, nothing happens. The same is true in the request around line 549. There the innermost success branch calls initData only when the call isn't cancelled, and it has no else branch. Its outer body != null check also has no else. I'm adding an else that reports body.getResultMsg() for the inner cases. When the body itself is null, getResultMsg is not available, so I use the common_error_msg string resource instead. I'm not trying to redesign the nesting; I only want every path to reach the listener once.

In selectInDataBase, locaQuestionList is cleared only when the database returns hits. The existing comment even says the old contents are replaced only when local hits exist. When a later lookup finds nothing locally, the previous request's questions stay in the list and are probably merged with the network results. Clearing the list at the start of the method, whatever the lookup returns, fixes this. The comment that describes the old behaviour has to go.

loadNotesData is the one request not put into sparseArray. Its own comment says cancelAll() leaves it running, and its onFailure reports even after a cancel. I'll follow the pattern the other calls appear to use. I put the call under its hashCode before enqueueing and remove it in both onResponse and onFailure. In onFailure I skip the error callback when call.isCanceled(). I still need to check that cancelAll() really iterates sparseArray and cancels each entry. I also need to check whether the other calls key their entries the same way, so the two stay consistent. Removing the entry in both onResponse and onFailure also avoids holding a finished call after it completes. The comment needs rewriting to match.

One edge case: onResponse in loadNotesData does not check call.isCanceled(). Retrofit usually sends a cancelled call to onFailure, so that is probably fine. I also keep the behaviour where a null questionList after a success code goes down the existing empty-list branch. I don't want to invent a new error for it.

Tests should use a mocked RetrofitService. They should check that a success response with null data gives one listener callback and no exception. A null body, and a failing outer condition, should each produce onError. After an earlier lookup hit, a lookup with no local hits should leave locaQuestionList empty before the network merge. For loadNotesData, cancelAll() should cancel the call and produce no onError. A real network failure should still report net_error.